Fragments built on the shared screen base classes hold their view binding as a general type, so every access must be cast to the concrete binding class. The casts clutter the code, and a mismatched cast only fails at runtime. Fragments should reach their own binding's views directly, with the compiler checking the type.

Right now every use of `binding` in `DeliverySelectStoreMapFragment` is cast to `FragmentDeliverySelectStoreBinding`. This happens when binding `selectStoreProgressView` to the view lifecycle, when passing `toolbarLocation` to `showLocationButton`, and when hiding the progress view once `clusterManager` and `stores` are both non-null. `DeliveryFragment` does the same with `FragmentDeliveryJobDetailsPagerBinding`. The cause is probably that the base classes store `binding` under a broad type. I could add a typed local or a per-fragment getter, but that repeats the same fix in every subclass. Typing the field once in the base classes, through a binding type parameter each fragment declares, removes the casts everywhere.

The base classes, and any other fragment that still casts, probably change along with this and need a look. Behaviour should not change. The progress view stays visible until both the store list and the cluster manager exist. In `DeliveryFragment`, it is still shown on view creation. A test should pin down that the select-store progress hides only when both are present and that `btnMore` clicks still reach `onBtnMoreClick`. Compiling every subclass is the main check that the typing lines up.